Four sketches (Distort, Filters, MaskImage3D and Mask2D) each carry their own copy of the code that tells the user "The picture could not be saved." The copies drift in small ways and are easy to get wrong. I want that notice to live in one place, so every sketch behaves the same and later changes happen once.

Today each sketch builds the failure toast inline from its animation thread. DistortPApplet, FiltersPApplet and MaskImage3D take the application context from getActivity() and post a Runnable with runOnUiThread. Mask2DPApplet does the same but keeps the Activity and reads the context inside the Runnable. The message and the LENGTH_LONG duration match across all four, but the copies have already drifted in shape. CONSTANTS already holds shared helpers such as broadcastNewPicture, so a static method there that takes the Activity fits. The hop to the UI thread stays inside the helper because the callers run off the UI thread. I take the application context up front so the Runnable doesn't depend on the Activity later.

After the move, the callers no longer need their Context, Activity and Toast imports. The Toast import in the Distort, Filters and Mask2D sketches still needs a look in case something else there uses it. Each sketch keeps its own guard: the !saved check in MaskImage3D, the saving check in Mask2D, and the catch blocks in the others. A test should pin down that a failed save posts exactly one long toast with that text, on the UI thread, when called from a background thread.